The home-page promotion widgets, including the new-user exclusive goods and price widgets, the single scale-image widget and the promotion brand styles, still measure dp and screen width through `ScreenUtils` and parse colours through `ColorUtils2`. The project has moved to a shared density helper and the main colour utility, so these callers keep the old helpers alive and leave two ways of doing the same thing. Move these widgets onto the shared helpers with no visible change: image sizes, margins, corner radii and label colours must stay exactly as they are on every screen.

In this widget, `updateLayoutParams` takes 15dp padding, 10dp column space and 4dp extra from `ScreenUtils.dpToPx`, and the screen width from `ScreenUtils.getScreenWidth`. It then works out the side of the three square images. The comment gives a worked example of 136px on a 1080px screen at density 3. `updateLabelBackground` builds a 20dp left-and-bottom rounded drawable. Its fill and stroke colours both come from `ColorUtils2.parseOrDefault(labelBgColor, R.color.eq)`. Nothing is broken. The issue is that these widgets are among the last users of the old helpers.

I want to point every call at `app.util.DensityUtils` and `com.quanoto.base.util.ColorUtils` directly. The other option is to keep `ScreenUtils` and `ColorUtils2` as thin forwarders. That would leave the duplicate API in place, and getting rid of it is the whole goal. Changing the call sites keeps every formula and argument the same. Only the class being called changes, so the arithmetic and the fallback colour ids are untouched.

The risk is in the signatures and behaviour, and that still needs checking. Here `dpToPx` is stored in a float, but the price widget stores it in an int. The brand widgets call `dpToPxF`. So the new `DensityUtils` probably has to offer an int-returning `dpToPx`, a float `dpToPxF` and an int `getScreenWidth`, and round the same way as before. If its rounding differs, the 136px, 211px and 990px values in the comments would drift. `ColorUtils` has to offer both `parseOrDefault` and `parseColor` with a (String, resource id) form. It must treat an empty or bad string the same way, falling back to the resource colour. The label visibility line that overrides `updateTxtContent` stays after that call as it is now. The same swap has to happen in the price widget, the Kotlin single-scale-image widget, the brand style widgets and any other remaining callers, or the old helpers cannot be removed.

A test should pin down the image width from `updateLayoutParams` at 1080px and density 3: it should be 136px, with the price widget at 211px. It should also check that a missing or malformed `labelBgColor` still falls back to `R.color.eq` for both colour arguments. Finally, it should check that the label stays visible with a 20dp radius in the first and last corner slots.